The supply main screen's menu handling no longer builds against the reworked base activity and supply view model. Their exception handler and notes helper are now exposed as properties, not getter methods. Adding a coordination note or medical record from the menu must keep working as before.

Right now onOptionsItemSelected launches both menu actions with GlobalScope.launch(getCoroutineExceptionHandler()). The note action also fetches its helper through mainActivityViewModel.getNotesHelper(). The base activity and the view model probably now declare these as Kotlin properties, so Kotlin call sites have to use property access: coroutineExceptionHandler and mainActivityViewModel.notesHelper. The getter-style calls probably no longer resolve. This is purely a call-site fix. The same handler and the same helper are used, the pcState.isInVisit() choice between the two notes editors stays as it is, and every item still falls through to super.

I'm not adding a wrapper or a getter shim. That would just keep two ways to reach the same value. The fragment in this screen is being moved to property access on the same view model in the same way, for noSupplies, so matching that style keeps things consistent.

A test should check three things. The screen compiles. Both menu items still start NotesEditor and ClientMenu. An exception thrown inside either coroutine still reaches the activity's handler.